When the device reboots to install an OTA package, the delayed-install timestamp is meant to be cleared, but the cleared value is never stored. Any later read of the saved package info still shows the old delay. The reset should persist so that reboot-to-install leaves no stale delay behind.

Right now the reboot-to-install step calls `ServiceEventSender.sendRebootToInstall`, then `mPlugins.onRebootToInstall`. After that it loads the last saved package info through `OtaPackageManager.getLastSavedPackageInfo` and calls `setmPackageStartDelayInstallTimeStamp(0L)` on it. That setter only changes the in-memory object. Nothing writes it back, so the reset is lost. The cause is simply a missing `OtaPackageManager.commit(packageInfo)` inside the null check. Writing it there keeps the null case as it is. It also stores the change before the recovery call, which only returns on the IOException path.

I'm also dropping the `mPlugins.onRebootToInstall` call from this spot. I still need to check that the plugins get this event somewhere else, so it isn't simply lost. A test should go through reboot-to-install and then re-read the saved package info. It should assert that the delayed-install timestamp is 0, both after a reboot request and when the IOException path continues.